When the splash screen is opened from the library hub and the activity is recreated (for example on rotation) while a splash photo is still being decoded, the old load's result arrives after the screen has gone. It should be dropped, and the recreated splash screen should load its own content and show it in its container without errors.

Today the hub opens the splash screen through btn_Slash, and the photo loading probably runs on an AsyncTask whose result is posted back to the main thread. If the activity is recreated between the decode and the delivery, that stale result probably reaches a fragment or view that is already gone. That can crash, or it can leave the new screen empty. The fix is for the load to check that its screen is still alive before touching views, and to discard the result if not. The recreated fragment then starts its own load rather than relying on the old one. A rough alternative is cancelling tasks in onDestroy, and since AsyncTask checks for cancellation when it delivers, even a result already queued on the main thread would be dropped.

The test must pin down that exact timing. I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so I control when each load runs. I run the first decode, then recreate the hub before its result is delivered, then drain the remaining loads. The test then waits until splash_container on the recreated activity has children.